In TrayPresenter, the RouteNavigator dependency is stored in a field and constructor parameter named `preferences`. That name suggests a settings store, not a router, and it misleads anyone reading or wiring the presenter. The field and parameter should be named for what the object is. Other classes that hold the same dependency should follow the same naming.

TrayPresenter takes a RouteNavigator in its constructor and keeps it in a package-visible final field called `preferences`. The type is a navigator, but the name says preferences. Someone reading subclass code that calls `preferences.something` would expect stored settings, not routing. The same mismatch appears elsewhere with other names: `purchaseHelper`, `clock` and `dashboardTitle` all hold a RouteNavigator. Those classes also carry other misnamed fields, such as `host` for an EventBus and `commuteStatus` for a StringResolver2.

I am renaming the field and the parameter to `navigator` and leaving the type, constructor order and assignments as they are, so behaviour does not change. A getter or a comment would leave the misleading name in place, so a plain rename is better. Because the field is package-visible and the class is abstract, subclasses or classes in the same package may read `preferences`. I still need to find those references and update them. No new test logic is needed. Existing tests that build TrayPresenter with positional arguments should still compile, and a compile check will catch any reference I missed.